The request builders in the registration flow construct their dispatcher function descriptors with the argument names `path` and `parameters`. These no longer match the descriptor's fields. The same rename runs through the other request modules, such as password recovery. The registration calls (client PUT, informer POST and GET, token GET, rand PUT) need to compile against the current descriptor and send exactly the same endpoints and payloads as before.

Each registration request builds a `Function` with a method, a relative endpoint string and, for the client and rand calls, a map of form values. Examples are `CS`, `CC` and `SN` for client, and `g` for rand. These are passed as the named arguments `path` and `parameters`. The descriptor now calls the endpoint `service` and the payload `params`. The password recovery code is moving the same way: it renames `path` to `service` and its `body` to `params`. So these call sites have to follow, or the module will not build. Named arguments make this purely mechanical. I only swap the names and keep every value and method as it is. I could switch to positional arguments, but that would make the call sites depend on parameter order and be harder to read, so I keep the names.

The things to watch are that no call mixes old and new names, and that the informer, token and rand endpoints still interpolate `registrationSessionHandleString`. The mappers (`Api.autoinformerValueMapper` and the token and rand success mappers) stay unchanged. A test should pin down the method, the service string and the params each registration call hands to the dispatcher. Ideally it captures them with a fake `dispatcher`, so the rename cannot quietly drop the form values or change an endpoint.